The push-tag helper's parameters and local names (prov, city, cate, site) read like province, city, category and site. The app actually tags by community, building, unit and room. Renaming them to match that domain makes calls easier to read and get right. Produced tags and behaviour must not change.

Right now JPushHelper.setTag takes prov, city, cate and site and builds four tags. They are "C"+prov, "B"+city, "U"+city+cate and "R"+site. It puts them in a HashSet, logs the set and calls JPushInterface.addTags with sequence 10001. The names suggest a geographic or category scheme. For a residential app the values are really community, building, unit and room IDs, so the names mislead callers about argument order. I'm renaming the parameters to communityId, buildingId, unitNumber and roomId, and the locals to communityTag, buildingTag, unitTag and roomTag. The comment about the combined "U" tag gets the same update.

This is purely a rename. The prefixes, the concatenation order and the "Cnull" behaviour for null input all stay identical. Callers pass positional arguments, so no call site changes. It's still worth checking that each caller passes community, building, unit and room in that order. A test should pin the exact tag set for sample inputs, for example building "12" with unit "3" giving "U123".